When the layout holds more than one focusable child, focus changes are forwarded to the wrong listener. Whichever child was added last has its original focus listener called for every child's focus change, and the earlier children's own listeners are never called again. The highlight overlay is also recreated for each focusable child. Each child's own focus listener should receive its own focus events, as it does when only one child is present.

Right now, adding a focusable child stores that child's existing focus listener in the single field originalFocusListener, overwriting whatever was saved for the previous child. onFocusChange(v, hasFocus) then forwards to that one field whatever v is. So with two focusable children, both forward to the second child's listener, and the first child's listener is lost for good. The same add path also builds a new focusOverlay FrameLayout every time, which drops the earlier instance. That probably is not what the highlight logic expects. It still needs a look.

The fix is to key the saved listener by the child. I will keep a map from View to its original OnFocusChangeListener, filled in the add path. onFocusChange will look up v and forward only to that child's listener. I am using a WeakHashMap so a child removed from the layout doesn't stay pinned by this map. An explicit remove hook would also work, but it would mean tracking every removal path. The old single field stays assigned for now. It may have other readers I still need to check, but it no longer drives forwarding. focusOverlay will only be created when it is still null.

Edge cases: a child with no prior listener maps to null, so nothing is forwarded. A child whose focus events reach here without having gone through the add path also finds nothing in the map. A test should add two focusable children, each with its own listener, change focus on each, and check that each listener sees only its own view's events. It should also check that forwarding still happens when borderEnabled is false.